The switch button misbehaves in three ways. Setting its on/off status from code updates the value but does not move the thumb or redraw, so the view shows the old state. After the view is detached and reattached, for example when it is recycled in a list, toggling no longer animates. And with left padding, the label shown in the off state sits too far left. All three should look right.

Today `status` is a plain property, so a programmatic assignment changes the field and nothing else. `thumbCenter.x` keeps its old position and the view never invalidates until something else triggers a draw. I am giving `status` a custom setter that puts the thumb at the resting x for the new state and then calls `invalidate()`. For ON that x is `width - paddingRight - borderWidth - thumbRadius`, and for OFF it is `paddingLeft + borderWidth + thumbRadius`. This jumps the thumb without animating, which is what an external state sync wants. One edge case: if `status` is set before layout, `width` is 0 and the ON position is wrong. I need to check that `onSizeChanged` or the layout path places the thumb from `status` again once the size is known.

`onDetachedFromWindow` ends any running animation, and the animator it relies on is probably not usable after a reattach. So I am calling `createAnimator()` from `onAttachedToWindow`. That way a recycled view can still animate, and I avoid a null check inside the toggle path. I still need to confirm that `createAnimator()` can safely run more than once, for example if the constructor also calls it. In `onSizeChanged`, `textX` already adds `paddingLeft` but `offTextX` does not, so I am adding it there and updating the comment to match. Tests should check three things: assigning `status` moves the thumb, toggling animates after a detach and reattach, and `offTextX` shifts by `paddingLeft`.